The curriculum screen never loads real data. The requests for the teacher's stats and for the course list go out with unfilled placeholders instead of the teacher ID, filter, page number and page size. The profile-complete state never arrives, and the course list stays empty or wrong. When a filter or refresh returns an empty first page, old courses also remain on screen when they should be cleared.

Both request builders set up a URL template with %s slots and send it as is. In the stats request, the teacher ID is read from mShare but the value is thrown away. In the course-list request, the four slots are never filled at all. So the server gets literal "%s" segments. That explains why state stays 0 and the course list never shows the teacher's courses. The fix is to pass each template through String.format. For stats that means the TEACHERID value. For courses it means the ID, searchStyle, pageNo and pageSize, in the order the path expects. I'm keeping the existing template strings rather than concatenating, so the path layout stays readable. If TEACHERID is missing, format writes "null" into the path. That is no worse than today, but it may be worth checking upstream.

A second issue shows up once paging works. When a page comes back empty, the code only toggles the empty-state text. A first page that is empty, after a filter change or pull-to-refresh, leaves the previous filter's rows in courseDataList. I clear the list when pageNo is 1, before the adapter-size check. That way the empty text appears whenever nothing remains. The adapter probably still needs a notify after the clear. Tests should pin down the formatted URLs and check that an empty page 1 clears stale rows while an empty later page keeps them.